In the tracking screen class, the local lists that hold event-log rows and message rows are all called `hashMapVehicleList`, even though none of them hold vehicles. This is confusing when reading the log-selection code, the log reset code and the background tasks that load logs and messages. It is easy to mistake which data is involved, or which adapter is being fed. I want each of these locals named for what it actually contains, with no change in behaviour. The same naming should match the newer tracking screen class, so the two stay consistent.

Right now several methods in this class build an `ArrayList<HashMap<String, String>>` called `hashMapVehicleList`. The method that handles a click on a log row rebuilds the list of log maps, sets the "selected" flag and the selected image, and places markers. It then wraps the list in a `SimpleAdapter` bound to `R.layout.track_log`. The method that clears log selection does the same. The background task that calls `DataServiceTrack.GetEvenLogList(key, date)` feeds a `track_log` adapter too. The task that calls `DataServiceTrack.getAllMessageList(...)` filters by status and feeds a `MessageRecordAdapter` with `R.layout.track_messeges`. Every one of these has the vehicle name, but none holds vehicles.

The name probably came from copying the vehicle-list loading code. Nothing breaks because of it, but it misleads anyone reading the code. In the log-click handler, the list is built next to `mapAtPosition` and `listOfLog`, so "vehicle" makes it look as if the vehicle list is being rebuilt. In the message task, the backward removal loop over `status` reads as if it filtered vehicles.

I'll rename each local to match what it holds. Every list that ends up behind a `track_log` adapter becomes `hashMapLogList`. The one feeding `MessageRecordAdapter` becomes `hashMapMessageList`. The newer tracking class will use these exact names in its own log and message loading tasks too, so the two screens will read the same. I considered one neutral name such as `rows` everywhere. I dropped it because the point is to make log lists and message lists easy to tell apart, and a shared name would blur that.

This is a pure rename, so behaviour must stay identical. Each variable is local to its method or `doInBackground`, so renaming one occurrence can't affect another scope. I do have to catch every reference in each scope: the declarations, every `add(map)` in both branches of the position check, the null and size checks, the `get(i)`/`remove(i)` in the filter loop, and the adapter constructor arguments. If I miss one, that reference still uses the old name, and the compiler will flag it as an undeclared symbol. That makes the change easy to verify. I should also check that neither new name already exists as a field or local in the same scope. If one did, the rename would silently use that other variable instead.

I'm keeping the loops, the filtering condition `typeInput>=0 && i>=0`, and the adapter keys and view IDs exactly as they are. That includes the redundant `new ArrayList` before the service call, which gets overwritten straight away. Cleaning that up would be a separate change. Fields like `listOfLog` and `listOfMessages` keep their names, since they already describe their contents.

No new unit test makes sense for a rename. The check is that the project compiles with no remaining references to the old name in these methods. After that, a quick manual run should show the same results as before. Selecting and deselecting a log row should still toggle the checked image and marker. Loading logs for a date should still fill the list. Filtering messages by type should still show only matching statuses.